The marketplace misbehaves in two ways. If no search categories are saved, it seems to ask for articles in no category at all instead of showing every category. When you scroll down, the next page appears to skip a batch of nearby articles. Users should see all categories by default, and each article exactly once, in order of distance.

On startup the cycle reads MARKETPLACE_SEARCH_CATEGORIES from shared preferences. A missing set becomes an empty IntArray, and that array goes straight into loadItems as categoryIds. An empty list is probably read as a filter that matches nothing, while null means "all categories". So I keep the parse as it is, where an entry that is not an integer still makes toInt throw. I only turn an empty result into null with takeIf { it.isNotEmpty() }. This also covers a saved set that is present but empty. I also update the comment so it states that null asks for all categories.

For paging, the scroll listener's lambda computes the offset as pageSize * page. The listener counts pages from 1, and the first loadItems call, with no offset, probably fills what it calls page 1. So the first further page should start pageSize items in, but the old offset points one page beyond that. Using pageSize * (page - 1) makes each further page follow on directly. I still need to confirm how EndlessScrollListener numbers its first callback.

A test should seed more articles than one page holds, at growing distances from the buyer's home. It should scroll and check that the names come back in order with no gaps or repeats. With no saved categories, it should check that articles from every category appear.